Several fields in the aquarium screen and its neighbours are named for something other than what they hold, which makes the shop, messaging and account code hard to follow. The per-kind food counter is called a species count. The server user id looks like a fish index. The unread-messages flag is "hasMore". The "older threads" flag is "lastThreadLocked". The activation code is "recoveryInfo". The game-catalogue tables are named after fish, the order texts are called URLs, and the colour picker is "nameInput". Please give these accurate names. Gameplay, network messages and the save format must not change.

Right now AquariumScreen2 works, but its names tell the wrong story. FishPondMidlet.speciesCounts is indexed by food kind and sized from GameData.foodItems.length. showFoodMenu uses it to list food with a count above zero, the shop increments it when food is bought, and the race code decrements it when bait is used. It is a food stock, not a per-species tally. selectedFishIndex never selects a fish. It is filled from readInt in responses 18 and 21, written into request 19 and persisted in the save. That makes it the account's user id on the server.

The messaging flags are just as misleading. hasMore is read as a boolean in many responses, and when it is true the second menu item ("Moje rozmowy") gets marked. It is cleared when the user opens their conversations. So it means "there are unread messages". lastThreadLocked is set in response 22 when (threadPage + 1) * 20 is below the total, capped at 100. It tells the menu that its last entry is "Starsze wiadomości...", so the name should be about older threads existing. recoveryInfo is received in response 17 and then sent back both in request 18 and as the ACCACT suffix. That is an activation code. fishImageOrder and speciesOrder index into the "og" images, gameTitles and gameDescriptions, so they order the game catalogue. Config.productUrls holds order strings, not URLs. nameInput is a ColorPicker whose getSelectedColor feeds the new Creature, while the name itself comes from this.message.

I'm choosing a pure rename over adding comments or wrapping these fields. The problem is only the names, and every reader of these fields refers to them directly by name. A rename fixes every call site at once and adds no runtime indirection, which matters on a J2ME target.

The renames cross file boundaries. speciesCounts becomes foodStock in FishPondMidlet, including the load loop, the reset loop and the save loop, and also in FishRaceCanvas and both test classes, ShopJobsTest and PondJobsTest. AquariumScreen2.selectedFishIndex becomes userId in FishPondMidlet's read and write of the save record. Config.productUrls becomes gameOrderTexts, and the comment above it already describes it as order text. The other renames stay private or stay inside AquariumScreen2. I still need a project-wide search for any other reference to the public statics, userId, foodStock and gameOrderTexts, before I trust the compiler alone.

The main edge case is persistence. A rename must not reorder the serialized fields. The save loop still writes foodStock one int per element, followed by bonusCount. userId is still written between acceptedDataUse and pondName, and the loader reads it back in the same place. So existing saves stay compatible. Network message layouts are untouched as well: the same reads and writes happen in the same order, and only the target variables are renamed. I also have to keep the two 28-entry ordering tables exactly as they are, since only their names change.

On tests, the existing cases should keep passing once their references are updated. The shop test checks that buying food raises foodStock[0] by one and lowers cash by GameData.feedAmounts[0]. The pond test checks that choosing food drops foodStock[0] from 2 to 1 and sets fishKind to 0. A save-and-load round trip that checks foodStock and userId come back unchanged would be worthwhile, because it pins down that the renamed fields keep their serialized positions.